The heart-rate, blood-oxygen and stress sync routines in the watch adapter each carry their own identical copy of the same bucketing logic. That logic builds the day's 289 five-minute slots from the frame readings, collects the raw readings in order, and keeps a running sum. Any fix to how readings map to slots, such as the bounds check, currently has to be made in three places, and the copies can drift apart. I want the slot-building logic to live in one place. Each sync should produce exactly the same beans as it does today.

Today syncHeart, and the two sibling methods that build a WatchOxygenBean and a WatchStressBean, each do the same work. Each reads frames with readFrames, returns early if the list is empty, and creates a list of 289 zeros. Then each walks the items, casts each value to int, and computes its slot with slotOf (time minus start, divided by 300). It writes the value into that slot when the slot is at least 0 and less than the list size, appends the value to a values list, and adds it to a sum. The three loops differ in nothing but the bean they fill afterwards. The duplication is the whole problem: nothing is broken, but the copies are a maintenance hazard.

I'll pull the loop into one public final helper, daySlots. It takes the items and the day start, fills a caller-supplied values list with the readings in order, and returns the slot list. Passing the values list in is a little awkward, but each caller needs both lists, and I'd rather not introduce a small pair type for one internal helper. I'll also move the sum out of the loop. Each caller can compute it from values with a stream sum. That keeps the helper focused on slots and readings and doesn't force a third output through it. Because the sum is taken over exactly the values that were appended, in the same int arithmetic, the result matches the old running total, overflow behaviour included.

The behaviour to keep: readings whose slot falls outside 0 to 288 are still dropped from the slot list but still counted in values and the sum. When two readings land in the same slot, the later one still wins, because iteration order is unchanged. The empty-list early return stays in each caller, before the helper is called, so the helper never sees an empty list. It would still handle one correctly, returning all zeros.

No other file needs to change. The bean-filling code after the sum stays as it is, and nothing outside the class should depend on the removed inline loops. A test should call daySlots directly. It should check an item at start (slot 0), an item in the last slot, one at least 300 before start and one past the end (both absent from the slots but present in values), and two items in the same slot (the last one kept). It should also confirm that each sync method's bean still gets the same slot data and that the derived sum matches the old running total.